The app's preferences class is hard to read and maintain. It builds on types named `d_2`, `b_2` and `e_2`, and a single overloaded `a(...)` call, so nobody can tell what each preference returns. I want it to use the preferences library's real, descriptive names, and every stored value must keep reading exactly as before.

Right now `AppPrefs` extends `d_2` and returns `b_2` or `e_2` objects from one overloaded `a(key, default)` method. Whether a preference is a boolean or a string can only be told from the default argument. Callers inherit the same problem: `ShuffleWorker` reads the playlist name with `.b()`, which says nothing. I'll switch to `SharedPreferencesHelper`, `BooleanPrefField` and `StringPrefField`, with `booleanField` and `stringField`, so the type is visible at each declaration. I'm keeping the field objects rather than returning raw values, so callers can still read and write through the same handle.

The main edge case is compatibility. The file name "Prefs", `MODE_PRIVATE`, the keys "firstTimeShuffle", "currentPlaylist" and "b_cus_ring", and their defaults (true, empty string, false) must stay exactly as they are. Otherwise saved settings would be lost on upgrade. Every caller has to move to the new accessor names; `ShuffleWorker` now uses `.get()`. The users of `firstTimeShufflePref` and `customRingPref` still need a look. A test should confirm that values written under the old keys read back unchanged. It should also confirm that an unset `currentPlaylist` yields an empty string, so `ShuffleWorker` still stops without shuffling.